In EncryptedBodyInterceptor, the local named encryptedBody holds the plain JSON wrapper of the original request's method, path, query and body, before anything is encrypted. The name misleads readers about what is encrypted where. It should be renamed to say what it holds, with no change in behaviour.

Right now the interceptor builds a JSONObject from originalRequest: a fixed value of 1, the method, the encoded path of originalUrl, and then further fields. It stores this in a local called encryptedBody, and only afterwards passes its toString() to DesHexCipher.encrypt to produce encryptedString. So the variable that says "encrypted" holds plaintext. Anyone tracing what goes over the wire can easily mistake it for the ciphertext. Renaming it to wrappedRequest matches what it is, the original request packed into an envelope, and leaves encryptedString as the only encrypted value.

This is a pure rename inside one function. The keys from StringDecoder.decode, the cipher call and the new request method all stay as they are, and the only other use of the name is the toString() passed to encrypt. I'm doing the same kind of cleanup in the client setup, where cs1/cs2 become tlsSpec/cleartextSpec. No test needs to change, but existing request tests should still see identical encrypted bodies.